Field reps need to correct a customer's details from the customer profile, but this doesn't work today. The customer edit screen puts the customer's name into the Street box, so the real street is overwritten. Street, taluka, city, district, state and pincode edits also don't reliably reach the server. The goal is to open the edit screen from the profile and see the name in the name field and the actual street in the street field. Changing fields such as email or street and saving should then show up on the server after the next sync.

In Retailer_Edit's view setup, the address inputs are bound under names that don't match their views. The etStreet view is held in etRetailerName, ettaluka in etPin, the city, district and state inputs in amountInput1 to amountInput3, etPincode in barcodeEditText, and textView_rsubType in rsubTypeText. When the customer is loaded, the name is written through etRetailerName, so it lands in the street box. The properly named fields etStreet, etTaluka, etCity, etDistrict, etState, etPincode and retailerSubType are never assigned here. The save and sync paths probably read through those names, so they would see null or stale views, and address edits would be lost or fail.

A full rename of the odd fields would touch every call site, and I'm not sure what still relies on etRetailerName, amountInput1 and the rest. So I'll use chained assignments instead: each view is stored under both its existing name and its proper name. Old readers keep working and the correctly named fields stop being null. The name must go into the real name input, which I believe is codeInput. I still need to confirm that codeInput is the etName view. The existing null check on retailer.getName() stays, so a missing name leaves the field untouched.

The edit screen also needs an entry point on the profile. That means an edit icon in the profile binding, with a click handler that starts Retailer_Edit and passes the current retailer. The test should open Kumar Hardware's profile, tap the icon and follow into the edit screen. It then checks that etName reads "Kumar Hardware", that email and street are enabled, and that street reads "FC Road". After changing email and street it saves and syncs, then asserts that the server record for that retailer carries the new email and "FC Road, Shop 4".